Every boss strategy reads the unit's health, enrage threshold and movement speed under different field names, so the unit class has to carry several overlapping fields. ToggleAttack should read the same unified life, threshold and speed values as the other strategies.

Right now ToggleAttack speeds its timers and its weapon timers by 1.2 when `owner.unit.health` falls below `owner.unit.phaseHealth`. During fly-in it passes `owner.unit.scale` as the speed argument to `Pools.seekScaled`. The sibling strategies do the same things under other names. TargetedAttack uses `enrageHealth` and `moveSpeed`. SequenceAttack and PhasedAttack compare against `maxHealth / 2` and also pass `scale`. EnragedAttack and TrackingAttack read `enraged` and `moveSpeed`. The unit is moving to one set of fields: `life`, `maxLife`, `damagedLife`, `maxSpeed`, `damaged` and `frozen`. ToggleAttack therefore has to follow the new names. Its checks move to `life < damagedLife` in both `update` and `updateFire`, and its seek speed moves to `maxSpeed`.

The strict less-than and the 1.2 factor stay as they are. I should still check what `scale` held and what `maxSpeed` holds for this boss. If they differ, the fly-in speed changes. A test should check three things: the 1.2 scaling applies only strictly below `damagedLife`, `updateFire` follows the same threshold, and the steering in state 0 is built from `maxSpeed`.